The page-change listener that wraps the ViewPager has a misleading helper: its name says it checks whether the user is dragging, but it actually checks for the settling state. The opaque onPageScrolled parameter names make it worse. Readers should be able to trust the names without re-checking them against the code. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged calls handleScrollState before storing the new state. When the new state is SCROLL_STATE_IDLE, it calls wrapIfNotDragging. That jumps to the opposite edge unless isDragging() is true. But isDragging returns scrollState == ViewPager.SCROLL_STATE_SETTLING, so the name describes a different state from the one it tests. I could instead change the comparison to SCROLL_STATE_DRAGGING so it matches the name. That would change when the wrap happens, and the wrapping logic presumably depends on the settling check, so the condition stays and the names move to match it: isSettling and wrapIfNotSettling. The comment in onPageScrollStateChanged names the helper and says it reads the previous state, so it has to follow the rename too.

While I'm here, onPageScrolled's parameters i, v and i2 become position, positionOffset and positionOffsetPixels. The method body is empty, so this is cosmetic. Both helpers are private, so there are probably no callers elsewhere, though a search is cheap. A test only needs to confirm that going idle after settling still skips the jump, and that going idle from any other prior state still performs it.